The injection adapter for UpdateAirportsService overrides its Binding lifecycle methods under single-letter names (a, b) and calls the Linker and other bindings through those same letters. That makes it hard to read and to check against the Binding contract it extends. It should use the full, descriptive names for attaching, providing an instance and injecting members, both in what it overrides and in what it calls. Behaviour must stay the same: the subclass field is set first, then the abstract base's fields.

Right now the adapter overrides a(Linker) to resolve two bindings. The first is the IntPreference qualified with LastAirportsOfflineUpdateVersionCode. The second is the members binding for AbstractUpdateService, requested with the trailing false, true arguments. It overrides b() to build a new UpdateAirportsService and pass it to a(object). That method assigns lastUpdateVersion from versionPreferenceBinding.b() and then calls abstractServiceBinding.a(object). Because "a" is overloaded for both the Linker and the instance, it is hard to tell what each call does.

I'm renaming the overrides to attach, get and injectMembers, and the calls to linker.requestBinding, get and injectMembers. These names only work if the Binding base class and Linker in this project really declare them. I still need to check that, since otherwise the @Override annotations won't compile. I'm keeping the call order and the argument lists exactly as they are: the same binding keys, requiredBy class and class loader, and the false, true flags on the members request. Only the names change. I'm not adding forwarding methods under the old letter names, because two names for the same lifecycle step would bring the confusion straight back.

Other adapters that call into this one, or that use the short names themselves, probably need the same treatment and should get a look. A test should attach the binding through a Linker and call get(). It should then assert that lastUpdateVersion holds the provided preference and that the AbstractUpdateService fields are injected. It should also confirm that the subclass field is assigned before the base injection runs.